When a theme is applied, the "display drawer labels on two lines" setting that belongs to the theme never gets stored. The checkbox shows the theme's value when it is present, but the saved preference keeps its old value. The theme's choice should actually be persisted, so the drawer uses it.

In the theme-change handling, after the icon scale and text size summaries are updated, the code calls getBoolean on the default shared preferences with the key "pref_drawer_display_label_as_two_lines" and twoLines as the default. It throws the result away, so the call does nothing at all. The intent was plainly to store twoLines. Right now the value is only written through the checkbox, and only when f.drawerTwoLinesPreference is not null. As the existing comment says, that preference may be absent, and then the theme's value is lost completely.

I'll replace the read with edit().putBoolean(...).commit(). That writes the value no matter whether the checkbox exists. I'm using commit rather than apply because the code just after it may read the preference right away, and a synchronous write keeps that ordering clear. The checkbox update stays as it is. When the checkbox is present, setChecked will probably persist the same value again, which does no harm. A test should apply a theme while the two-lines preference is absent and check that the stored boolean equals the theme's twoLines value.